The two-argument callbacks in the story player code, such as the onDraftChange reference, implement a project-local interface through a method named g. Because of that, Kotlin code and library code cannot call them as standard two-argument Kotlin functions. They should be usable wherever a standard two-argument function is expected.

At the moment H_2 extends O1.h_2 and implements N1.e_2, and its entry point is g(index, text). The body casts text to String, null-checks it as "p1" and forwards to PlayerViewModel.onDraftChange with the index as an int. Anything expecting kotlin.jvm.functions.Function2 cannot accept it, so the class should implement Function2 and rename g to invoke, leaving the body as it is. I could write an adapter that wraps N1.e_2 in Function2, but that adds a layer at every call site, and the same interface is implemented all over the code base. Switching each implementer directly is simpler.

The same switch is needed in the other N1.e_2 implementers: the composable content classes, the coroutine bodies extending G1.j_2, UriImportTask and the others. Any caller that still invokes .g on these classes needs a look, because once the method is renamed that call no longer compiles. A test should invoke H_2 through a Function2 reference and check that onDraftChange receives the int index and the string. It should also check that a null text still fails the "p1" null check.